The UserPreferencesDaoImpl.save method still declares its coroutine continuation and its Callable result with unclear short type names instead of kotlin.coroutines.Continuation and kotlin.Unit. It should use the standard Kotlin types, so its signature matches the other DAO implementations and stays readable for maintainers.

Right now save takes an em.d_2<? super am.o_2> continuation and hands c7.f_2.b a Callable<am.o_2> whose call() returns am.o_2. Those names are unclear at a glance, even though they play the roles of a suspend continuation and a Unit result. The same cleanup is going into EventDaoImpl, ProfileDaoImpl and PendingMessageEventDaoImpl, so this file should follow. I'm changing only the types in the signature and the Callable's type argument and return type. The transaction body stays as it is: c(), the insert, p() only on normal return, and l() in finally.

The UserPreferencesDao interface probably needs the matching Continuation<? super kotlin.Unit> parameter, or the @Override no longer lines up. The return statement at the end of call() also probably needs to return kotlin.Unit.INSTANCE instead of the old type's singleton. A test should check that save still persists preferences and still rolls back when the insert throws.